The bookmark sync code creates its own HTTP client and keeps a private copy of the logic that runs a request, rejects non-2xx replies and reads the body. It should share the loaders' client and connection pool, and that single request path, instead of duplicating both.

Right now AbstractLoader owns a static HTTP_CLIENT, and its get(HttpUrl) builds a GET request, executes it, throws an IOException naming the status and URL when the reply isn't successful, returns the body text or an empty string, and closes the response in a finally block. GetAndSetBookmark holds its own OkHttpClient and a private call(Request) that does the same work. That gives two connection pools and two copies of the error handling that can drift apart.

I'll take the request-running part out of get into a public static call(Request) in AbstractLoader, with get just building the GET and delegating. The error message now uses request.url(), because the HttpUrl parameter is no longer in scope there. Making the method static lets GetAndSetBookmark call it from its executor without having a loader instance. It's the better home than the bookmark class, since the client already lives in AbstractLoader. GetAndSetBookmark then drops its client, its helper and the imports they needed. A test should confirm that a non-2xx reply still throws with the code and URL in the message, and that an empty body still comes back as "".